The JavaLightTRTypeDispatcher declares a set of Optional fields, one per handled AST node, scope and literals type across the TFCommons, TFBasisExts and JavaLight languages. None of them is initialised, so on a fresh dispatcher each one is null and not an empty Optional. Any code that calls isPresent(), get() or similar on one of these fields before something assigns it fails with a NullPointerException. I want a freshly built dispatcher to report "not set" for every one of these fields, so callers can check them safely at any time.

Today every protected Optional field in the dispatcher, from optTFCommonsASTITFPart through optJavaLightASTThrows, is declared with no initialiser. In Java that means each starts as null. The type Optional tells readers these fields can always be asked whether they hold a value, but until something writes to them they hold no Optional object at all. The getters that follow, such as getOptTFCommonsASTITFPart, probably call get() or isPresent() on these fields. They would throw a NullPointerException instead of behaving as if nothing is set.

The root cause is the missing initial value. The cleanest fix is to give each field Optional.empty() right where it is declared. I could add null checks in every getter, or set the fields in a constructor. Null checks scatter the same logic across many methods and weaken the point of using Optional. Constructor setup works, but it is easy to miss when someone adds a new constructor or field later. An initialiser on the declaration keeps each field's default next to its type and covers every constructor at once.

The edge cases are mostly about consistency. All fifteen fields need the same treatment. If one is left out, that single path still fails while the others work, which would be confusing. I should also look at whether any code compares these fields to null to mean "unset". If it does, that check will stop matching once the default is an empty Optional, and it should become isPresent(). The setters or handle methods that later assign values keep working unchanged, since they just replace the empty Optional. The getters still need a look to confirm what they do when a field is empty. They may throw on get(), and then callers must check first. That part is beyond this fix, which only ensures the field is never null.

Nothing else should need to change for this. It only sets an initial value and does not change any signatures. If the dispatcher is generated from a template, the template probably needs the same update so the fix survives the next regeneration. That is worth checking.

A test should build a fresh dispatcher and assert that each of these Optional fields is non-null and empty. It could reach the fields directly through a subclass in the same package, or through whatever presence-checking access exists. A second test should set one of the values through the normal dispatch path and confirm the field then holds it while the others stay empty.